Saying "open the window drapes" only works if something fills the drapes grammar's "thing" rule with the names of the running drapes. Today the speech test does that by hand. The drapes manager should put the names in itself whenever it takes on a grammar, so that real use works too.

Right now DevicesBySpeechTest starts two X10Drapes named "window" and "door" and relies on DrapesManagerSpeech. It then builds a Vector of those names and calls setAlternatives("thing", names) on the AppGrammar itself, and its comment admits this is what DrapesManagerAgent.addManagedGrammar is meant to do. I want the manager to override addManagedGrammar. It calls super, then gathers the distinct names of every device from devices(null) via getNames(), and sets "thing" on the grammar it relies on. If there are no names I skip the call rather than set an empty rule. Once that is in place the test drops its hand-built Vector, the AppGrammar import, and the setAlternatives call.

The catch is that addManagedGrammar probably runs while the speech agent is still being built, and it calls reliesOn for an AppGrammar. WeltatroAgent.findOrStart is synchronized on the whole agent, so a nested start for a different id could deadlock. I am changing it to hold one lock per AgentID, kept in a Hashtable, so that only starts of the same id are serialized. The test should still pin down that "open all the drapes" opens both window and door.